The long-press action menu handler in the receipt email fragment takes the list of menu labels in a parameter called `arrayFruit`. The name looks like leftover sample code and says nothing about what the array holds. Every branch that decides between delete, finish, mark urgent or cancel urgent, and forward to supervision reads from this array, so the misleading name makes the handler hard to follow and review. Please rename it so it clearly describes the menu entries shown in the dialog. The menu's behaviour must stay exactly the same.

`MenuKeyDown` receives a string array, a list position and a view. It looks up the `DBJ` item at that position from `adapter` and builds an `AlertDialog` titled "请选择操作". The array is passed to `setItems`. Inside the click listener, the handler takes the chosen label via `arrayFruit[which]` and compares it against "删除", "办结", "急要件", "取消要件" and "转督查" to decide which request to send or which activity to open. The array is also read inside the nested result callback of the urgent and cancel-urgent branch. There it decides whether to call `setIstop("1")` or `setIstop("0")`, and it builds the handler message text by adding "成功" or "失败" to the label.

The only problem is the name. `arrayFruit` has nothing to do with the domain. A reader has to trace back to `setItems` to learn that it holds the dialog's menu labels. Since nearly every decision in this method depends on that array, the name is a constant source of friction. I'm going with `menuItems` because it says what the array is and matches how it is used as the dialog's item list.

This is a rename of a method parameter, so the method signature as callers see it does not change. Java call sites bind by position, not by parameter name. The anonymous `DialogInterface.OnClickListener` and the inner result callback both capture the parameter, which is already declared `final`, so the capture keeps working once every reference uses the new name. I need to catch every use: the `setItems` argument, each branch condition, the `setIstop` check in the nested callback, and both message strings. A single missed reference would fail to compile rather than misbehave, which makes the rename low risk. I'll still search the method for any leftover `arrayFruit`. The other methods in the class probably don't use the name, because it is local to this parameter, but a quick search of the file costs nothing.

The branch conditions compare strings with `==`. That works only as long as the array passed in holds the same literal instances. It is a separate concern and deserves its own look, probably by switching to `equals`. I'm keeping this change strictly to the rename so the review stays trivial and the behaviour is provably unchanged. Mixing a semantic fix into a rename would make both harder to verify.

For verification, the point is that nothing observable changes. Each menu entry should still send the same request. Delete and finish should still check network connectivity and show "网络连接异常" when offline. Urgent should still set `istop` to "1" and cancel-urgent should set it to "0". The handler messages should still read the label followed by "成功" or "失败". "转督查" should still open `NotePaperToSuperviseActivity` with the item's `fileguid` as `baseguid`. A test that long-presses an item, picks each option and checks the dispatched message or intent would pin this down, and it would also cover the later `==` fix.